Every test that taps the first (or another) row of a list through DepotTestSupport.tapWhenLoaded spells out a (RecyclerView) cast on the findViewById result. The casts are noise, they keep otherwise unused RecyclerView imports alive, and they make the vehicle-linking flow harder to read. Callers should be able to pass the looked-up view straight in.

In the car-linking test, tapWhenLoaded is called twice with an explicit cast. Once it picks a driver from ac_jiashiyuanguanli_rlv. Then, in a loop, it picks the first option from each of five option lists: ac_addcar_sxz, ac_addcar_db, ac_addcar_yunshujiezhi, ac_addcar_sc and ac_addcar_ds. The same cast pattern repeats across the other depot tests. The cast adds nothing the call site needs. It is redundant because findViewById is generic, so the cleanest fix is to let findViewById's own result go straight into tapWhenLoaded and drop the cast at every caller.

Callers that already hold a RecyclerView variable, such as the grid in the customer-stock test, must still compile and behave as before. So I keep the helper accepting a RecyclerView and don't narrow it. In files where the cast was the only use of RecyclerView, the import becomes unused and should go. Here I still need to check whether anything else in this test uses it. The existing scenarios are the check: driver selection, the five option taps and the rest of the add-car form should pass unchanged.